The picker and reminder-cycle code is hard to read. The scroll-state listeners compare against a bare 0 to mean "the wheel is idle". The off-work and start-work time wheels call their selected value `selectedDay` although it is a time. The reminder-cycle popup's listener method is named `obtainMessage`, which reads like a Handler call rather than a click callback. I want these names and checks to say what they mean, with no change in behaviour: confirm is still enabled only while the wheel is idle, and the popup still delivers the same codes and strings.

In `PickerManager`, each wheel's `onWheelScrollStateChanged` disables the confirm button and greys its text whenever `state != 0`, and re-enables it otherwise. The comments have to explain that 0 means idle, which shows the literal isn't clear on its own. `QrCreatePickerManager` has the same check. Android's `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE` is 0, so comparing against that constant keeps the logic identical and names the intent. I'd rather reuse that existing framework constant than define a private one in each manager. The wheel library probably uses the same idle-equals-zero convention, since the current code already treats 0 as idle. Still, I should check `AbstractWheelPicker` to confirm it really reports 0 for idle, so the constant isn't misleading there. This needs an import of `android.widget.NumberPicker` in both files. The comments then drop "(state 0)" and "non-zero" and say "idle" and "non-idle" instead.

The two time wheels assign their `onWheelSelected` argument to `selectedOffWorkTimeData` and `selectedStartWorkTimeData`. Naming that argument `selectedDay` is plainly wrong, so it becomes `selectedTime`. Parameter names in an override don't affect the signature, so nothing else moves.

The popup rename is the one that reaches across files. `SelectRemindCyclePopupOnClickListener.obtainMessage(int, String)` becomes `onClick(int, String)`. The popup's click handler has to call the new name for codes 0 to 6 (day toggles, empty string) and code 7 (save, bitmask as a decimal string, sent before dismiss). Every implementer must change too, including the anonymous one here. The behaviour inside stays the same: only the confirm type saves and closes, and `content` must parse as a decimal integer. I still need to search the project for other implementers or callers of `obtainMessage` on this interface, because a missed one becomes a compile error, not a silent bug. Alongside this, I'm tidying unclear parameter names elsewhere, such as `b` to `manual`, `s` to `userId` and `appID` to `configType`. Those are names only.

Tests should pin down that confirm is disabled for any non-idle state and re-enabled at idle. They should also check that selecting a time stores the chosen string, and that the popup still delivers 0 to 6 with an empty string and 7 with the bitmask, for example Monday plus Friday giving "17".